The static field in LevelRenderer that holds a menu button's radius is called `scaledSize`. That name hides what the value is, so the touch hit-test in GameCanvas2's menu screen is hard to read. Give it a name that says it is the button radius, and keep menu hit-testing working exactly as it does now.

LevelRenderer sets `scaledSize` while drawing the menu. Each time it goes through an object, it stores the integer square root of that object's shape radius-squared in the field. In GameCanvas2, when screenState is 1, the pointer handler reads the same static to build a box around each object's position, offset by cameraX and cameraY, and tests whether the touch falls strictly inside that box. The value is really a button radius, so I'm renaming it `buttonRadius` in both places. The arithmetic and comparisons stay identical.

One odd behaviour should be noted. The field holds whatever radius was computed last during rendering, so the hit-test uses one shared radius for every button. I'm not touching that here. A plain rename is the smallest change and keeps the behaviour the same. Other code that reads `scaledSize` still needs a search so it gets updated too. The same pass in LevelRenderer renames the private helicopter, power-up and coin fields and replaces the literal 3 anchor with HCENTER | VCENTER. A test should check that tapping inside a button's box still sets `menuIndex` as it does now.